Several parameter and local variable names in the cache manager and DAO code are misleading or misspelled. Examples are a `key` parameter that actually holds an array of keys, `_prolicyId`, `proms`, `tmp` and `abc`. These names make the code harder to read and maintain. They should be renamed to clear, accurate names without changing behaviour.

The two `getMulti` overloads in `MemcacheManagerImpl` take a `String[]` of keys, but the parameter is named `key`. That reads as if a single key is passed. The single-array overload `getMulti(String[] keys)` already uses the plural. Renaming the parameter to `keys` in both overloads makes the three methods consistent. The same name is declared in `IMemcacheManager`, so I'm renaming it there too. Each body simply forwards the array to `getCacheClient().getMulti`, and that forwarding stays as it is.

Parameter names are not part of a Java method signature. Callers and overload resolution are therefore unaffected. Only named references inside each method body need updating. For the same reason I'm also fixing `_prolicyId` to `_policyId`, `proms` to `params` and `tmp` to `counts` in `PolicyObjectDaoSqlBase`, and `abc` to `dao` in the test. No behavioural test is needed. Compiling and running the existing tests should be enough to confirm that nothing changed.